The recovery list screens (photo, document, video, zip and "all files") each drive the collapsing scan toolbar through the shared ToolbarHeightUtils helper, but every screen calls it by different names. The photo screen says show/hide and set toolbar height, others say expand/collapse, record or set height, or collapse/expand toolbar. This makes it hard to tell that the screens do the same thing and invites drift whenever the helper changes. All screens should call the helper with one consistent set of names for storing the height, expanding and collapsing, with no change in what users see.

In this photo screen the collapsing toolbar is handled in three ways. updateToolbarHeight hands collapsingToolbar.getHeight() to ToolbarHeightUtils.setToolbarHeight. When a scan starts or resumes, the screen calls ToolbarHeightUtils.showToolbar and sets the status text to "正在扫描中". When the view model reports isScanComplete, or the stop runnable sets "扫描已停止", it calls hideToolbar. The document, video and all-files screens do the same things through expand, collapse, recordHeight and setHeight, and the zip screen uses collapseToolbar and expandToolbar. These are really three operations, save the height, expand and collapse, spread over about ten names. That is why nobody can grep for them in one go or be sure each screen uses the same helper logic.

I am settling on saveHeight, expandHeight and collapseHeight. Each says what happens to the toolbar's height, and none of them pretends to toggle visibility, which the screens already do themselves with setVisibility(View.VISIBLE). "show/hide" is the worst of the old names here because it reads like visibility. Keeping some old names as aliases would be less churn, but it would keep the confusion, so every call site moves to the new names. How the helper exposes the old names today (real methods or aliases) still needs checking, and it should end up with only the three.

Each call site keeps its current direction. In this screen, showToolbar becomes expandHeight and hideToolbar becomes collapseHeight at the resume-scan, restart, scan-complete and stop points, and setToolbarHeight becomes saveHeight. The other four screens get the same mechanical rename. The zip screen collapses on resume and expands on completion, the reverse of the others. I leave that ordering alone in a pure rename, but it deserves its own look. Any screens or tests I have not listed that call the old names must be updated too, or the build breaks once the aliases go away.

To verify, the project has to compile with no references left to the old names. A test on the helper should check that collapseHeight and expandHeight use the value passed to saveHeight, so that rebuilding the screens against the new names changes nothing when a scan starts, completes or stops.